Several themed view classes bring in androidx attribute R classes under import aliases such as StyleAttrs and ColorAttrs. That hides which library each attribute comes from and can break or confuse things as the libraries' R classes change. References should read plainly, with no aliases and no change in behaviour.

Right now ChEditText imports androidx.appcompat.R.attr as StyleAttrs. It uses that alias for the default defStyleAttr (editTextStyle) and for the drawableTint lookup passed to getThemedColor. ChImageView uses the same alias for tint, and ChCardView aliases androidx.cardview.R.attr as ColorAttrs for cardBackgroundColor. The aliases are short, but a reader has to scroll up to see which library's R they mean. They also sit in their own import block apart from the other imports.

I'll drop the alias imports and write the fully qualified androidx.appcompat.R.attr or androidx.cardview.R.attr at each use. I could import R itself, but that would likely clash with the module's own R, so full qualification is the clearer choice. The resolved attribute IDs stay the same, so the constructor default and the tint and background lookups behave exactly as before. This should only need a compile check plus an inflation smoke test that the XML tint and drawableTint still apply. I'll also look for any other users of these aliases.